The settings screen does not react reliably when a UserChangeEvent or NotifyChangeEvent is posted, so the wallet name and notification items can go stale. Both events should reach the screen's handlers on the main thread, consistently with the other screens.

In SettingFragment, the two handlers named rxBusEventRecent, one for UserChangeEvent and one for NotifyChangeEvent, are marked with the project's own Subscribe2 annotation, while ThreadMode comes from greenrobot EventBus. The greenrobot bus finds subscriber methods by its own Subscribe annotation, so it probably never sees these handlers. It would then skip them, or refuse registration because the class has no subscriber methods. The same pattern appears in several activities and fragments, and FlashShareActivity also registers through AppEventBus. The consistent fix is to put greenrobot's annotation on every handler and use EventBus directly.

I write the fully qualified org.greenrobot.eventbus.Subscribe so the annotation cannot be confused with any other Subscribe type visible in these files, and I drop the unused Subscribe2 import. How SettingFragment registers and unregisters still needs a look, to confirm it uses the default EventBus. A test should post each event type and check that its handler runs on the main thread and updates the adapter.